In ReverseGeocodeTask, doInBackground unpacks its two coordinates into variables called doubleValue and doubleValue2. The names say nothing about which one is latitude and which is longitude. That makes the Geocoder call hard to check and easy to get wrong in later edits. Give them names that say what they hold, with no change in behaviour.

Right now doInBackground reads dArr[0] and dArr[1] into doubleValue and doubleValue2. It passes them in that order to Geocoder.getFromLocation with a maximum of one result. The first argument of getFromLocation is latitude and the second is longitude, so the array order already means latitude then longitude. The names just don't say it. I'll rename them to latitude and longitude and leave the call, the null and size checks, and the error handling as they are. A separate value holder or named parameters would mean changing how callers run the task, and that's more than this clarity fix needs.

GoogleGeocodeTask unpacks its Double varargs the same way and builds its latlng query from them. I'll give it the same names so the two tasks read alike. Nothing here changes behaviour. A test could still check that an execute call with latitude first and longitude second reaches the geocoder in that order. Callers probably pass them that way already, but that still needs a look.